The code that sets the clock digit images repeats the same cache-or-decode block four times, once each for hour tens, hour units, minute tens and minute units. Each copy checks a soft-reference cache, decodes the digit resource on a miss, stores it, and passes the bitmap to the model slot. The copies are hard to read and easy to get out of step when one is edited. I want one shared lookup for all four digit slots. The slot numbers and the stored current digits must stay as they are, and the visible result must not change.

Today the method splits hour and minute into tens and units, then runs four nearly identical blocks. Each block checks whether the digit's cache entry exists and whether its SoftReference still holds a bitmap. On a hit it casts the referent to Bitmap. Otherwise it decodes digitResIds[digit] through BitmapFactory.decodeResource with context.getResources() and puts a new SoftReference into that cache. The result goes to model.setSlotBitmap at slots 0, 1, 3 and 4. The only differences between the blocks are the cache, the digit and the slot.

I plan to move the lookup into a private helper in the same class, getDigitBitmap, which takes the cache and the digit index and returns a Bitmap. Each call site then becomes one setSlotBitmap call, with the slot numbers and comments kept. The four caches stay separate. Merging them into one shared digit cache would change how memory is held and is a separate decision.

Inside the helper I want to read the SoftReference once into a local and test that value. The current blocks call get() twice, once in the check and once for the value. The referent can be cleared between those calls, which would hand a null bitmap to the model. Reading it once removes that gap without changing the normal path. The raw SoftReference casts probably come from how the cache fields are declared. The helper's parameter type has to match those declarations, so I need to check them before choosing it. Slot 2 is not touched by this code and stays that way. The lines after it that store currentHourTens and the other current digits for onReloadBitmaps also stay as they are.

A test should check that for a given time the model gets the right digit bitmap in slots 0, 1, 3 and 4. It should also check that a second call with the same digits reuses the cached bitmap and does not decode again. Finally, when a cached reference has been cleared, the helper should decode a fresh bitmap and store it.